On the second sign-in screen, tapping the address text does nothing, so there is no way to correct the address when the location fix is wrong. Even when an address comes back from the map picker (request 100), the next location update overwrites it. Tapping the address should open the sign-in map. A picked address should then stay in place. The photo slot should also use the same photo picker as the newer screens, such as profile editing, so attaching a picture behaves the same everywhere.

Right now `SignInActivity2` starts `mLocClient`, and every fix goes through `onReceiveLocation`. That method rebuilds `addressInfo` from province, city, district, street and number, then sends message 0. `handleMessage` writes that into `tv_address`. `onActivityResult` already handles request 100. When `data` is non-null, it puts the returned "address" extra into `tv_address`. The precedence in `(requestCode == 100) & (data == null) != true` works out to exactly that check. But the client keeps running, so the next fix replaces what the user picked. As far as I can tell, `tv_address` also has no click handler, so the user probably can't reach the picker from this screen.

I'll wire `tv_address` to `goToForResult(SignInMapActivity.class, 100)` and call `mLocClient.stop()` once a picked address arrives. Stopping the client is simpler than keeping a "user chose" flag and checking it in `handleMessage`. The fix is no longer needed once the user has chosen, and it saves battery. One edge case: `resultCode` isn't checked, so any non-null result for request 100 counts as a pick. Also, after stopping, `addressInfo` keeps the last automatic value, so I need to check what `signin()` actually sends: the field or the text view. I'll update the comment on `onReceiveLocation` so it says fixes stop after a pick.

For the photo, I'll swap `TakePhotoView` for `ChoosePhotoView`. I still need to confirm that it offers `setSuffix`, that it has whatever getters `signin()` uses, and that the `R.id.photo` element in the layout is changed to match, or the cast will fail. A test should pin down three things: tapping the address opens the map, a returned address stays after later fixes, and sign-in still attaches the photo.